The coroutine context that the growth service factory passes to GrowthKit is typed as the unclear class `i.c.r`. The rest of the dependency graph is moving to Kotlin's `CoroutineContext` for this value. This factory should use the same type, so the graph stays consistent and keeps compiling.

Today `GrowthServiceFactory` reads the scheduler provider, casts the result to `r` (imported from `i.c`), and hands it to the static `create` method. `create` declares its `scheduler` parameter as `r` and builds `GrowthKit` from it. The `GrowthKit` constructor is being changed to take a `CoroutineContext` scheduler. So an `r`-typed argument probably no longer fits, and the cast in `c()` would no longer match what callers expect.

The fix is narrow. I swap the `i.c.r` import for `kotlin.coroutines.CoroutineContext`, then retype the cast in `c()` and the `scheduler` parameter of `create`. Other ways to do it, like leaving the parameter loose as `Object` or keeping `r` with an extra cast at the constructor call, would hide the contract the rest of the graph now states. Sibling factories such as `ConfigurationFactory` and `RegistrationFactory` are making the same switch. Whatever binds the scheduler provider still needs a look, to confirm it really supplies a `CoroutineContext`; otherwise the cast fails at runtime. A test should build GrowthKit through this factory with a real `CoroutineContext`.